The "Define function of the PMML model cannot be unmarshalled." failure text is typed out by hand in two separate places in UnmarshallOptimized. Both spots should report the exact same message, defined once where the project keeps its shared error strings, so the wording cannot drift.

UnmarshallOptimized throws a ShutdownException with the same literal text in two catch blocks. One catches InterruptedException or ExecutionException while waiting on the asynchronous unmarshalling. The other catches IOException when JacksonUtil.mapper() reads a DefineFunction. If someone edits one copy, the two failures for the same condition start reporting differently. The project already keeps error messages such as ERR_FAILED_EVALUATION and ERR_SQL_READ in Constants, so the natural fix is a new entry there, ERR_DEFINE_FUNCTION_UNMARSHAL, referenced from both throws. A private static field inside this class would also remove the duplication, but it would break the established convention.

The text stays exactly the same, and so does the logging before each throw. Anything that matches on the message keeps working. CsvReader has the same duplication with "Reading from the file failed.", so it gets an ERR_FILE_READ constant at the same time. A test should assert that both failure paths produce a ShutdownException whose message equals the constant.